Our Robolectric tests rely on screen helpers that are split by feature package. The home tests and the archive tests each have their own helpers, so one package can't reach the other's. Tests still call shadowOf(Looper.getMainLooper()).idle() directly, and some still build activities by hand or declare their own text() helper. I want one shared set of screen helpers that every package's tests use, covering draining the main looper too, so the tests read the same everywhere and duplicates go away.

Right now NotificationTest imports follow, start and text from a Screens class in the home test package. Twice it drains the main looper with shadowOf(Looper.getMainLooper()).idle(): once after the Easemob chat manager receives a message, before it checks the unread badge and the posted notification, and once after following the notification's intent from SplashActivity into MainActivity. The archive tests have their own Screens. StudySuggestionTest also defines a package-private static text(View, int), and both archive tests call Robolectric.buildActivity directly. This duplication is the need.

I'm moving Screens up to the com.example.administrator.parentsclient test package, beside WithSchoolServer, so both feature packages can import it statically. I'll give it an idle() helper that wraps the main-looper drain, so no test has to import Looper or know about shadows just to flush pending work. I'm keeping shadowOf imported where tests still use it for other things. In this file that's reading the notification's contentIntent through shadowOf(...).getSavedIntents(). An idle() that quietly did more than drain the main looper would change what these assertions wait for, so it should do exactly what the inline call did.

Beyond this file, StartTest, StudySuggestionTest and HelpStudyRecordTest need their imports repointed. The old per-package Screens classes have to go, and the merged class has to carry the union of their helpers: click, clickRow, row, shownRow, next, awaitToast and pause-style behaviour where it's still needed. The existing tests are the check. They should pass unchanged in their assertions, for example the badge reading "1" and the friends tab opening on its contacts page.